In the subscription hub grid, a book's month label can get a custom text color. When a cell is reused for a book that has no month color, the label keeps the previous book's color instead of going back to its normal style. Reused cells should show the default color.

In the view holder's bind, the month color string goes through a null-safe block that calls month.setTextColor(Color.parseColor(this)). When the value is null, nothing happens, so month keeps whatever color an earlier bind set. RecyclerView reuses holders, so that color carries over to an unrelated book. The plusIconColor handling just below already covers the null case with an elvis branch that hides the icon. The month label needs the same kind of null branch, but hiding the label is wrong. It should go back to its default color.

I will save month.textColors as a ColorStateList field when the holder is built. At that point the view still has the layout's styling, so the saved value is the real default. Reading it during bind could pick up a color left by an earlier book. Keeping the full ColorStateList instead of one int keeps any state-based colors. I will restore it with an elvis run branch on the null path. A malformed color string still throws from parseColor, as the comment says, so that is outside this fix. A test should bind one holder first with a colored book and then with a book whose color is null, and check that month's text colors match the saved default.